In the invitation list view, the local variable that holds the theme node for the empty-result row has a shouty, unclear name (navListNODATA). It should be renamed so it plainly says what it holds, with no change in behaviour, so the theming code is easier to read.

Right now, when navList is present, the code takes its "eventslistnoresult_row" entry and stores it in a local called navListNODATA. If that entry exists, it themes the title and subtitle text views and the error button from it. The name mixes the parent node's name with an all-caps suffix. It reads as though it were the nav list itself, or a constant, when it is really the theme node for the empty-result row. The comment above the block already explains that the row entry is what drives the theming. A name like noResultRowTheme matches that comment and says what the value is used for.

This is a pure local rename inside one method. The null checks, the "title", "subtitle" and "button" keys, and the holder fields all stay the same. The variable is final and scoped to the nav-list branch, so nothing outside the method depends on it. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. Existing behaviour, where the texts and button are themed only when both the nav and the row entry exist, should stay pinned as it is.